The keyboard ad strip in TranslitKeyboardAd reads its words from the view model's older conversion stream. The rest of the screen now publishes output through a different flow, so the strip can show stale or missing words. It should follow the current output source.

Today TranslitKeyboardAd builds the strip by mapping sm.conversion. It casts out.value to ConversionOutput, takes getText(), splits on spaces, drops blank pieces and appends a DictIcon for the dictionary's language. The result is wrapped in ListWrapFlow and held in stateIn with an empty ListHolder as the starting value. Since the view model now exposes its result through outputFlow, and each emission carries the result in an output property, conversion is probably being retired or no longer kept current. So the ad would fall out of sync with what the user sees.

The fix is to map sm.outputFlow and read out.output, keeping the rest of the pipeline exactly as it is. The safe cast still matters: when the output is not a ConversionOutput, the strip shows only the dictionary entry. I still need to check any other readers of conversion in the project. A test should check that emitting "a  b" on outputFlow gives a strip of a, b and then the DictIcon. It should also check that a non-ConversionOutput emission gives only the DictIcon.